The placeable-object code is hard to work on because its names describe the wrong things. The editable object's fields called mirrored, offsetX/offsetY, alpha, rotation and spacingX/Y actually hold a perspective flag, tilt settings, a vertical pivot, a depth and texture offsets. On the sprite side, "base size" and "base height" are really the sprite's x and y position. Anyone configuring scene objects or reading the editor is misled. I want every name to say what the value does, with no change in behaviour, saved layouts or parcel format.

Right now UserEditor builds a UserEditableSprite from a UserEditObject by passing data.offsetX and data.offsetY into the sprite constructor's center and spread slots. Those slots drive tilt, not offset. data.alpha lands in the sizeFactor slot and data.mirrored in the perspective flag. For a locked object, setBaseSize receives data.rotation, and the same call receives defaultZ for tinted or new objects, so that value is probably a depth. spacingX/Y go straight into setTextureOffsetX/Y. In touch handling and in the save routine, getBaseSize() and getBaseHeight() are read as the sprite's x and y and encoded as its position. Nothing is broken at runtime, but the names misstate every one of these values, and the FlickerSprite class comment even says brightness varies with horizontal position.

The fix is a pure rename carried through all the layers: the UserEditObject fields, the FlickerSprite fields and constructor parameters, the accessors, and every scene that fills these objects in, such as CowlandScene's setup. I could add clarifying comments and keep the old names, but the fields are public and set directly by scene code, so comments would not help at the point of use. Renaming the setter to reflect depth and the getters to reflect position keeps call sites self-explanatory. Other callers of these methods still need a look so none is missed.

Compatibility has to hold. The parcel write and read order stays identical, with the same boolean array slots and the same float and int sequence, so only names change. The save path must still encode the same two coordinates in the same byte positions. A test should round-trip a UserEditObject through a Parcel and check each field, and should confirm that a saved layout produces the same bytes as before.